When a match request fails inside sendMatchRequest, for example because the nickname is null and URL encoding throws, the exception is swallowed and the caller's ResultCallback never fires. Callers wait forever. Every call should end in exactly one callback, with a failure result when the request cannot be built or sent.

Today sendMatchRequest builds the MatchRequest, calls send(), and invokes ac.onResult all inside one try block. The catch only prints the stack trace. The constructor encodes ChatSession.nickname, and the comment there already notes that a null nickname makes encode throw. When that happens, or when send() throws, the callback is skipped entirely. The fix is to report failure from the catch with ac.onResult(-1, null) and return. I'm choosing -1 as a failure code; whether callers treat it as an error still needs a check.

I also move the success call out of the try, holding matchRequest and rc in final locals. If I simply added a callback to the catch and left the success call inside the try, an exception thrown by the callback itself would trigger a second callback with -1. The callback would fire twice. With the success call outside, each path calls back exactly once. I update the constructor comment to match. A test should pass a null nickname and assert one callback with -1 and a null response. It should also check that a throwing callback does not cause a second invocation.